In ReconcilerWindow, the "as-of" date setup marks debit and credit transactions with a bare magic byte, (byte) 30, for their reconciling status. A reader can't tell what status that means, and it can drift if the status value changes. The status should be stated by name.

When an asOfDate is given, the window switches off balance recalculation on the root account. It then calls TxnUtil.markOnlineTxnsAsOf on the debit transactions, passing (byte) 30 as the status, and switches recalculation back on, then does the same for the credit transactions with recalculation switched off and on again around that call. The comment and the context suggest this marks transactions as "reconciling". AbstractTxn provides STATUS_RECONCILING, so I should pass that named status. I'm assuming it holds the same value, which I still need to confirm against AbstractTxn, so that behaviour does not change.

I'm not adding a private constant to ReconcilerWindow. The model's own constant is the single source of truth and keeps this code matching any other place that checks for reconciling status. Both call sites need the change so the debit and credit paths stay consistent. The recalculation toggling and the asOfDate != 0 guard stay as they are. A test could check that, after marking with an as-of date, the matching transactions report STATUS_RECONCILING, which guards against silent divergence.